The profile screen composables and their previews in the app.lambdas package no longer build against the shared person model, avatar and typography components, which have moved on. They still call the old avatar composable, the old person factories, the old group gradient fields, the old typography helpers and an invite status that no longer exists. The HCP and rep profile fragments now point at this file, so it needs to build again and render the same screens: avatar with connect button, name, subtitle and title, contact bar and sign-up banner. The previews should still cover the connected, invite-sent, disconnected and rep cases.

Profile is one composable. It draws a large avatar through PersonAvatar at 180.dp with isProfile = true. At the bottom centre of the avatar's Box sits ConnectButtonContent, which is hidden only when the status is UNKNOWN. After that come the name, the optional subtitle and the optional title, styled with AppTypography.primaryTextStyle and secondaryTextStyle, then the signed-out contact bar and SignUpBanner. The previews around it build people with Person.createHcp(null, "Alex Sample") and Person.createRep(notifyMode = ...). They read rep.group.gradientStart, rep.group.gradientEnd and hcp.group.name, and one of them uses ConnectionStatus.INVITE_PENDING. None of those match the shared API any more, and the sibling card and fragment code is moving to the new names at the same time. That is the whole cause: this file is out of step with its dependencies. It is not a behaviour bug.

I could add shims, such as typealiases or wrapper functions that keep the old names alive, but that would leave two spellings of the same thing. The card file and both profile fragments are switching outright, so I'll do the same. The avatar becomes Avatar(person, size). The button becomes ConnectButton, which takes currentConnectionState, and Profile's canEdit goes into its confirmBeforeConnect parameter. I need to check that this mapping keeps the intended meaning, because the name suggests the two are not quite the same concept. The typography calls map primary to medium and secondary to regular, and the banner's text follows the same rule. Gradients now come from group.getPrimaryColorInt() and group.getSecondaryColorInt(), in the rep preview and in PublicDbcActionBarPreview.

The onConnect parameter of Profile becomes (String?) -> Unit, probably to match what ConnectButton hands back. That widens the contract. Anything that builds Profile and passes a lambda typed on a non-null String has to accept null now. The fragments call into this file, so their connect handlers still need a look to make sure a null connect text is handled rather than forced with !!.

A few preview details change in meaning, not just in spelling. The HCP previews pass hcp.title as the organisation line where they used hcp.group.name, so AcceptInviteProfile now shows the title twice, once as the subtitle argument and once as the title argument. That is acceptable in a preview, but I want to keep it in mind. InviteSentProfile used to build its HCP with Channel.NotifyMode.PING. The named-argument createHcp I'm using takes only email, firstName and lastName, so that preview no longer sets a notify mode. canChat is passed as true explicitly there, so the rendered buttons should not depend on it. Its status moves to ConnectionStatus.INVITE_SENT. The rep preview keeps NotifyMode.CHAT through the renamed channelType parameter, so its comment about canChat and canPing still holds.

Some comments inside Profile still name INVITE_PENDING and ConnectButtonContent. I'll leave the layout logic alone. The comment text probably deserves a follow-up so that it names the current status and composable, but the condition itself is unchanged: anything other than UNKNOWN shows the button.

To check the work, the module has to build, and every preview in the file has to render: connected, connected with chat, accept invite, rep not signed in, disconnected, invite sent, the action bar and the banner. If screenshot tests cover these previews, the invite-sent image and the text weights are the most likely to shift. A unit test on Profile would ideally confirm two things: that an UNKNOWN status keeps the connect button hidden, and that a null connect text reaches onConnect without a crash.